The movie list's paging gets stuck. When the last page comes back empty or null, the list never learns it is exhausted and the "loading more" state stays on. After a network error, both the loading and pending flags also stay set. Paging should settle correctly in both cases so the screen can keep loading, or stop, as expected.

Right now the callback returns early on networkError after handleErrorResponse, but it never clears loadingMore or the view model's pending flag, so the fragment probably believes a request is still in flight. On success, the response is cast to ArrayList<MovieDetails>. updateDataList is only called inside the non-empty check. An empty page therefore skips it entirely, and a null page fails the non-null cast before reaching the check. As the existing comments admit, updateDataList's empty branch can't be reached from here, and loadingMore stays true afterwards.

I'll reset loadingMore and call setPending(false) before the early return on error. I'll make the cast nullable and fall back to an empty ArrayList, then call updateDataList unconditionally. That lets its empty branch mark the list exhausted. Price updates stay behind the non-empty guard, since there's nothing to price. A test should cover three cases: an empty response, a null response that marks the list exhausted and clears loadingMore, and an error that clears both flags.